The helper methods in WindowInsetsHelper that wrap the platform insets-animation APIs have meaningless parameter names such as i, j and insets2. That makes call sites and IDE hints hard to read, and makes argument-order mistakes easy. Each parameter should be named after what it represents, and behavior should not change.

Right now createBounds takes insets and insets2 and passes them straight to the WindowInsetsAnimation.Bounds constructor. createAnimation takes i, interpolator and j, and setInsets takes builder, i and insets, and each forwards its arguments unchanged. The bodies are fine. The only problem is that the names say nothing. The platform constructor takes a lower bound first and an upper bound second, so the two Insets arguments are easy to swap. The int is a window-insets type mask and the long is a duration in milliseconds.

I'm renaming the parameters to lowerBound/upperBound, typeMask and durationMillis so they match the framework's own meaning. I'm not adding wrapper types or reordering anything. Parameter renames don't change signatures for callers, so other files compile unchanged. Some of the other files being touched probably get similar renames, and they still need a look. No new test is needed beyond confirming the build still passes. A simple check could assert that createBounds returns Bounds whose getLowerBound and getUpperBound match the first and second arguments.